The Android app's native code for confirming pro purchases is not registered with the Expo modules list, so the JavaScript side cannot reach it. The list should also compile against the real Module type. The goal is a working pro-upgrade flow on Android.

Right now ExpoModulesV2ModuleList returns only CryptoModule and SQLiteModule as module classes. Any native module outside that list is probably never instantiated, so the purchase-verification module in the de.soldevel.couchpotatoplayer.pro package cannot be called from JS. I also notice that Module is imported from io.github.expo.modules.v2. The other modules probably extend the Expo Kotlin base class, so the import should be expo.modules.kotlin.modules.Module. I need to confirm what the provider interface's return type actually expects.

I could register the module through a separate provider or reflection, but adding ProPurchaseVerificationModule::class.java to the existing listOf is simpler and keeps the modules in one place. The order probably doesn't matter, so I append it last. The module class itself, and any package or autolinking configuration it needs, still has to be checked elsewhere. A test should confirm that the returned list contains the new class alongside the existing two, and that the module name resolves from JS on Android.